On devices older than Lollipop, creating an AndroidBluetoothDeviceWatcher crashes. No scanner is created on those versions, but the watcher still tries to register itself with one. It should be possible to create the watcher on any API level. On older devices, starting and stopping a scan should quietly do nothing rather than throw. There should also be a test that covers this case.

In initScanner, BluetoothDeviceScanner21 is only built when SDK_INT is at least LOLLIPOP. The call m_Scanner.addScannerCallbackListener(this) sits outside that check, though. Below Lollipop m_Scanner stays null, so the constructor throws a NullPointerException. scanStart only guards on m_IsScanning, so it would reach the null scanner too. I'll move the registration inside the version check and make scanStart return early when m_Scanner is null. Because of that early return, m_IsScanning never becomes true on old devices. scanStop should then fall through its own guard without touching the scanner. I'll check that scanStop really does gate on m_IsScanning. I prefer these guards over a dummy no-op scanner class because the null check is small and matches the existing version branch. I'll also update the class comment so it says scanStart does nothing below Lollipop.

For the test in ScanTest, I'll use ReflectionHelpers to force Build.VERSION.SDK_INT to KITKAT. Then I'll build a fresh watcher on m_Adapter and call scanStart and scanStop. The test should show that construction does not throw, neither call throws, and the shadow LE scanner has no active scans. Forcing SDK_INT this way may leak into later tests, so I'll check whether Robolectric resets it between tests.